The main pager adapter's fragment clearing calls unclear methods on the fragment transaction (`a` and `b`), so it is not evident that it removes the page fragments and applies the change. It should plainly remove every tracked fragment and commit, so the pager can be rebuilt cleanly.

Right now `clearFragments` opens a transaction from `fragmentManager` and calls `transaction.a(...)` on each entry of `fragments`. It then calls `transaction.b()` and clears the list. Those names are unclear and are not the usual `FragmentTransaction` API. Anyone reading or building this cannot tell that the fragments are detached from the manager. The intent is removal followed by a commit, so I'll use `remove` for each fragment and `commit` at the end. I'll keep `commit` rather than switching to `commitAllowingStateLoss`, to keep the behaviour simple. That means calling this after state is saved could still throw, which callers probably need to check. Clearing `fragments` after committing stays as it is.

In `instantiateItem` I'm also dropping the `(int) getItemId(position)` cast. The existing comment says the item id is the position by default. Passing `position` straight to `makeSwitcherTag` gives the same tag, as long as nothing overrides `getItemId`, which I still need to confirm. A test should check that after `clearFragments` none of the former fragments is still in the manager and the list is empty. It should also check that the tags match the pager's page tags.